In the stock detail big-event view, tapping the close button on the earnings tip or on the big-event tip crashes the app if the message-tip click listener has not been set yet. The background taps on those tips already ignore taps while no listener is set. The close buttons should do the same. Separately, when adding a calendar reminder returns a negative result other than the permission failure, the user currently sees a "success" toast. That is misleading. In that case no feedback should be shown at all.

Both close-button click handlers build a RemindMessage with id "CAIBAO" or "BIGEVENT" and call msgTipClickListener.onMessageTipDismissed directly. The existing comments even say this, unlike the background click, which guards against a null listener. So if the view is shown and tapped before setMessageTipClickListener runs, the handler dereferences null and crashes. The fix is to wrap each dismissal in the same null check the background click uses. Until a listener exists, a close tap is silently ignored. I considered requiring callers to set the listener earlier, but the view can't enforce call order, and matching the sibling handler keeps the behaviour consistent. I'll rewrite the comments so they no longer claim the listener must be set first. I'll also leave the message construction inside the guard, so nothing is built when it would be thrown away.

In the calendar reminder path, CalendarReminderUtils.addCalendarEvent returns a long. -2 triggers the no-permission toast. Every other value, including other negative results, shows the success toast and, per the comment, is stored as the event id. A negative id probably means the insert failed, so claiming success is wrong and storing it is likely harmful. I'll add a branch for id < 0 after the -2 check that returns early, with no toast and nothing stored. -2 keeps its own message because it is tested first, and zero and positive ids behave as before. I should check whether anything downstream relied on negative ids being stored.

Tests should cover four cases. Tapping either close button with no listener set must not throw or call anything. With a listener set, it must receive a dismissal whose id is "CAIBAO" or "BIGEVENT" respectively. For the calendar path, -2 should show the permission toast, another negative value such as -1 should show nothing and store nothing, and a non-negative id should show success.